Saving the administration's settings with a URL mapping whose pattern contains a named group such as (?<shop>...) or an ampersand, or whose schema or pool name contains a double quote, produces a url-mapping.xml that cannot be read back. Opening the saved settings then fails and nothing of the file is opened. Saved mappings should open again exactly as written.

In ListenerXMLUtils, the loop over mappings.getURLPatterns() builds each pool element by string concatenation. It appends the pool name, the rule-type attribute holding p.getURLPattern(), and the optional schema-name and workspace-id attributes raw into the quoted attribute values. A regular expression like ^/ords/(?<shop>r&d)/.* puts a bare < and & into an attribute. A schema like R"D closes the attribute early. Either way the XML is malformed, and the import on Open rejects the whole file. The class already has convertXMLReservedCharacters, so I'll pass the name, the pattern, the schema and the workspace through it. Switching to a DOM writer for this one block would be out of step with how the rest of the file is written.

The updated attribute I leave alone here. It is appended the same way, but it is presumably a timestamp, and I'd want to check its source before touching it. I also need to confirm that convertXMLReservedCharacters covers &, <, > and the double quote, and that the reader unescapes attributes normally, so values read back unchanged. A test should save through ListenerExportAdmin with a child pool carrying the pattern "^/ords/(?<shop>r&d)/.*" and the schema R"D. It should then open the result with ListenerImportAdmin and assert that the pattern and schema come back identical.